The NBT unit test mergesCompoundsAndConvertsProfiles reaches into other modules by instantiating CompoundMergeTest from app.nbt.test and ItemBuilder from app2.tests.profile and calling their run methods. The nbt tests should depend only on the nbt code they check, so they stay self-contained and isolated.

Today the test begins by calling new CompoundMergeTest().run() and, partway through, new ItemBuilder().run(). These pull in two outside test harnesses, from app.nbt.test and app2.tests.profile. Whatever those run methods do probably leaks into this test. If those classes fail or get moved, this test breaks even though the merge and profile assertions here would still hold. The assertions that matter are already here: merging compounds yields keys "a" and "b" under "test" and overwrites "k" with "new"; gameProfileToNbt writes the UUID string under "Id"; nbtToGameProfile returns null for an empty container.

I'm deleting both calls and their imports instead of copying their logic in. The inline assertions already cover this method's intent. The LevelSaver and GameProfile imports stay because other code still uses them. Since no other file changes, CompoundMergeTest and ItemBuilder are not removed elsewhere. The test should pin down only the merge and profile conversion behaviour it asserts.